The cash-back list callback calls the adapter and the refresh view through cryptic method names, `addData` and `v()`. Elsewhere in the app these same operations are being moved to readable names, such as `stopRefresh`, `stopLoadMore`, `clear`, `addAll` and `notifyDataSetChanged`. This callback needs to follow suit. Otherwise it no longer lines up with the adapter and refresh view, and the code stays hard to read. Behaviour must not change.

Today, `CashBackListCallback` appends each page to the adapter with `addData(bean.getList())`, on both the load-more path and the first-load path. It ends pulling with `xrvFragmentCashList.v()`. That call runs at the end of the first-load path and at the start of `onError`. The load-more branch never calls `v()`, and the comment says so. The name `v()` gives no clue that it stops the refresh. The refresh listener, the message callbacks and the message handler are all being switched to `stopRefresh`, `stopLoadMore`, `clear` and `dismissLoading`. So this file has to use the same vocabulary, or it falls out of step with them.

I'll swap `addData` for `addAll` and `v()` for `stopRefresh()` wherever they appear. I'll also update the comment so it names `stopRefresh` rather than `v()`. I won't touch the control flow. That means load-more still skips `stopRefresh` and `dismissLoading`, and `onError` still shows the blank placeholder no matter what. This is a pure rename, and fixing behaviour is a separate question. I still need to confirm that the adapter really offers `addAll` as an append, not a replace. I also need to confirm that `stopRefresh` on the refresh view does what `v()` did. A test should check three things: a non-empty first page hides the blank views and stops the refresh, a non-empty load-more appends rows, and an error stops the refresh and shows the placeholder.